The replay run-configuration loop in ReplayInjector has some clutter. There is an empty debug-logging guard that does nothing, and the runNumber declaration is misaligned with its neighbours. The loop should read cleanly and parse each run's settings exactly as it does today. This is part of a wider cleanup of dead code and warnings.

In the loop over properties matching "replay.run…runnumber", I derive runId, parse runNumber and runN_ref with Long.parseLong, and then hit `if (log.isDebugEnabled()) ;`. That statement has an empty body. It logs nothing and has no side effects beyond the level check, and a compiler or linter would flag it as an empty statement. I could fill it with a real debug message, but I have no agreed content for one. Dropping it is the honest fix. The runNumber line is also one space off from runN_ref, so I realign it. The same pass in other classes removes two unused locals and a redundant toString on a String.

The parsing stays as it is. A missing runnumber still yields "" and throws NumberFormatException, and refrn defaults to "0". criteriaERS is still built from runNumber. There is no behaviour to test beyond the existing configuration tests still passing.